The scheduling code in the plugin's main class is hard to read. The same scheduler is fetched into variables with odd names such as `schedulerr` and `schedulerrr`. Every scheduling call also casts `this` to `Plugin`, even though the class is already a plugin. A maintainer wants these call sites tidied up so they read naturally and consistently. The delayed fish-loading tasks and the two repeating tasks must keep running exactly as they do now, with the same timing and the same behaviour.

Right now the class gets a `BukkitScheduler` from `this.getServer().getScheduler()` in several places. In the try block and the catch block it stores the result in `schedulerr`, and then schedules a one-tick delayed task that loops over the worlds. Further down, one method fetches it into `scheduler` for the 600-tick repeating task and then fetches it again into `schedulerrr` for the 36000-tick one. Every call passes `(Plugin)this`. The class extends `JavaPlugin`, so that cast does nothing. The extra letters in the names carry no meaning either. They only make a reader wonder whether these are different schedulers.

I am renaming `schedulerr` to `scheduler` in the try and catch blocks. Those two declarations sit in separate blocks, so the shared name does not clash. In the later method I am dropping the second fetch and letting the 36000-tick task use the `scheduler` already declared there. I could have kept one variable per task, but the server returns the same scheduler each time, so a second fetch adds nothing. I am also removing the `(Plugin)` casts, because `this` already fits the parameter type. After that change the `Plugin` import may be unused, so it probably needs a check and perhaps removal.

Behaviour must not change. The delay, the period and the initial delay of 0 stay the same, and the task bodies are untouched. A useful check is that the plugin still compiles and that, after enabling, the fish reload runs once and both repeating tasks are still registered at their intervals.